In `getWhetherBonusIssueIsVisible`, the local result variable is named `bonusIssueIsBought`, although the method reports whether the bonus issue is visible. The misleading name makes the logic harder to follow and invites mistakes. The variable should be named for what it represents, with behaviour left unchanged.

Right now `getWhetherBonusIssueIsVisible` starts a boolean `bonusIssueIsBought` at true. It builds a list of bonus issues, logs "returned false" and sets the flag to false in the else branch, then returns the flag. The name suggests a purchase check, but the method name and the log text both describe visibility. Someone reading the method could easily think it tests whether the bonus issue was bought, which is a different question.

I'll rename the local to `bonusIssueIsVisible` in all three places: the declaration, the assignment in the else branch, and the return. It is a local variable, so no other code depends on the name and nothing outside this method needs to change. I'm keeping the default of true and the exact branch logic as they are, because this is only a naming cleanup and the method should return the same values for the same data. Any test should confirm that the return value is unchanged for the true case and the else case.